Network result codes and server error codes are written as bare integers all over the networking and session code: -117, -116, -120, -16, 2, 1, 5, 6, 4, 0 and -104. Nobody can tell what a code means without reading the code that produces it, and the producer and consumers can silently drift apart. Each code should have one shared, readable name that every producer and consumer uses, with no change in behaviour.

Right now UserSessionManager's error-message switch maps literal numbers to strings, with only stray Chinese comments to say what 2, 1 and -16 mean. -117, -116, -120 and 5 have no comment at all. URLConnectionClient produces those same numbers as literals: 6 for a JSON parse failure, 4 for a non-200 response, 5 for protocol and IO failures, 2 for timeouts. GarnetixRequest.needRetry checks 2, 4, 5 and 6 by value, and the login, upgrade, pingback and bind requests compare against 0 or pass 6. Nothing ties these together, so a typo or renumbering in one place would break retry or messaging without any error. I'll put named int constants in one class in the network package and reference them everywhere. The values must stay exactly the same, because some are server codes and some are client codes. Since they are compile-time constants, they stay legal as switch case labels.

The other places that use these codes have to change together: the client, the retry check, the login requests (including -104 for username/password), pingback and bind-user. LoginRequest also compares against the "garnetix_guest" literal, and that should use the User guest constant. Because only names change, a test should check that getErrorMessage returns the same string for each code as before and that needRetry still fires for timeout, server, host and JSON-parse errors only.